The code uses unclear helper names such as w9.t_2.e for the shared empty list, K9.k.f for null checks, and w9.r_2.f0 for first-element lookups. These should become the standard Kotlin stdlib calls so readers can see what each one does. Tests should keep checking the same behaviour against the readable names.

Right now ValueMapper case 1 returns w9.t_2.e when the source or its h field is null, and the test asserts that exact instance with assertSame. a5.a_2.e and LazyLayoutInitLambda also pass that same object around. Call sites elsewhere use K9.k.f, w9.p_2.S, w9.r_2.f0 and w9.m_2.Q, whose meaning is unclear from the names. I'm moving these to Intrinsics.checkNotNullParameter, CollectionsKt.addAll, firstOrNull, collectionSizeOrDefault and EmptyList.INSTANCE. Any leftover uses of w9.t_2 in the other helpers still need a look.

The empty-list constant changes identity, so the test has to follow it. I keep assertSame rather than switching to assertEquals with an empty list, because the point is that the shared singleton comes back for a null source and not a freshly allocated list. a5.a_2.e's declared type changes to EmptyList, so anything typed as w9.t_2 that reads it must change in the same pass. The test should pin that ValueMapper(1).k(null) returns EmptyList.INSTANCE, and that the other cases behave as before.